The scrapbook screen no longer lines up with the helper classes and utility APIs around it. It uses older names for the screen-width lookup, the sticker-shadow setter, the asset bitmap loader and the single-item bar listener. Leaving group mode is handled by three separate delayed tasks instead of one consistent behaviour. The "refresh" trigger helpers also do not reliably dismiss the loading view once photos or a background are in place. The screen should build against the current helpers, leave group mode the same way from every path, and hide the loading view after those updates.

Right now the scrapbook activity leaves group mode in three places: the single-pic path, the bottom-bar toggle path and the key handler. Each collapses `bottomBar` and then posts a different delayed runnable after 125 ms: `HideSinglePicTask`, `DismissBottomTask` and `ReturnToBottomTask`. All three are meant to do the same thing once the bar has collapsed, which is take the screen out of group mode. Having three classes for one job invites drift. I want one runnable that clears the group button's selected state, calls `triggerHideGroupBar` and sets group mode to false. The bottom-bar lookup gets a null check before the button is touched. All three call sites post that runnable with the same 125 ms delay, and the collapse call before it stays as it is.

The other trouble is that the activity calls helper APIs by names that probably no longer match the helpers it compiles against. Screen size comes from `DeviceInfo.getScreenSize()` in two places, but the display width call is `getDisplayWidth()`. The comment that `screenHeight` holds the same value as `screenSize` stays true, because both fields still come from the same call. The shadow toggle calls `setScrapShadow`, and the setter to use is `setScrapStickerShadow`. The getter keeps its odd spelling `getScrapStcikerShadow`, which `BorderController` also reads. I am leaving that getter name alone rather than renaming it across files here. The shake guide loads its image with `BitmapAssetUtil.load`, which becomes `loadBitmap`. The single-item bar gets the scrapbook-specific listener for flip and cutout actions instead of the generic `SinglePicListener`.

The trigger helpers are the subtler part. `triggerRefresh`, `triggerRefreshLayout`, `triggerRefreshScrap` and `triggerRefreshBar` all forward to `refreshLayout()`. Their callers expect something else. The batch loader callback adds the stickers and then calls `triggerRefresh`, and its stated purpose is to place the photos and hide the loading view. The blurred-background callback sets the background and then calls `triggerRefreshScrap`. In both cases what has to happen afterwards is that the loading view goes away. The save callback already calls `hideLoading()` directly when the write fails. So all four triggers should forward to `hideLoading()`.

I considered removing the four near-identical triggers and having callers use `hideLoading()` directly. That would touch many more files, and these static wrappers are how the helper classes reach into the activity. So I keep the wrappers and only change their target. I also considered leaving `refreshLayout` and adding a `hideLoading` call next to it. Nothing I can point to shows that any caller needs a layout refresh, though, so I am not keeping it.

Edge cases:
- The new task reads the bottom bar through a static getter and guards against null. That matters if the delayed run fires during teardown.
- The 125 ms delays are unchanged.
- The key handler still returns false for every key, including back, which the existing comment says.
- The removed imports for the three old tasks and the old listener must not be referenced anywhere else in this file.
- Whether those classes can be deleted project-wide still needs a check.

Tests should cover these points:
- From each of the three collapse paths in group mode, after the delay, group mode is false, the group bar is hidden and the group button is unselected.
- Loading a batch of images ends with the loading view hidden.
- The shadow action flips the current shadow state each time it is pressed.